The new portfolio request form does not build, so teachers and students cannot file new portfolio entries. Its class uses section and row fields it never declares. It calls a role-loading step that does not exist on it. It also uses JSON accessor names and callback names that do not resolve. I want the form to compile and behave as intended: participating roles, sections and categories load from the server, the form rebuilds when they arrive, and saved attachments come back as one image row each. The other portfolio and messaging screens need the same accessor cleanup so the whole module builds.

Right now `PortfolioNewRequest` reads the category response through `portfolioCategoryTypeArray.o(i)`. The intent is plain: take the i-th element and turn it into an object for `APIHttpClient.parseObject`. The Gson call for that is `get(i)` followed by `getAsJsonObject()`, and that is the pattern I'm putting in the edit request, pager, class, student, attendance and folder screens too. Nothing there is meant to change what gets parsed. Each element still becomes one `PortfolioCategoryType`, added to `categories` in array order.

The class also uses state it never declares. It needs the general, optional, category, approval-teacher and participating-role sections, plus the rows for the English and Chinese prize names, participating role and start/end school years. I'll declare them as public fields, matching how `appUser` is already declared, rather than making them locals. They are probably shared between `createDescriptor` and the value-change handlers, though I still need to check each use site. The edit request form gets its own matching fields for its role section and year/end-date rows.

Role loading is missing as a method here. I'll add `retrieveRoles`, which sets `roles` to a fresh list before calling `PortfolioManager.getRoles`. Starting fresh matters because the form can reload, and appending to an old list would duplicate roles. The callback comes from the base class, and per its purpose it rebuilds the form once roles arrive. The section loader currently names `BasePortfolioFormFragment.GetSectionCallback`, which doesn't resolve. The base class's callback types carry the unclear names `BasePortfolioFormFragment$1` and `$3`, so I'll import and use those as they are, not write new callbacks here. Duplicating them would split the rebuild logic in two. I still need to confirm that `$1` really handles roles and `$3` handles sections, and that `$3` continues the rest of the loading chain as the comment says.

For attachment restore, the lookup moves from `getValue` to `getValue2`. I need to verify that `getValue2` returns the raw stored map, so the cast to a String-to-String `HashMap` holds. I also need to see how an empty or absent value behaves, since the loop iterates `urlMap` directly.

A test should check four things:
- Each category element yields exactly one parsed category.
- Calling `retrieveRoles` twice leaves no leftover roles.
- The section callback still starts the rest of the loading chain.
- Restoring N stored attachments gives N image rows, each keyed by its entry's key.